When an alarm keeps ringing and its loop gets restarted, for example after one of several reminders is confirmed, the partial wake lock still expires on the timer it got when the service first started. A long-running alarm can then lose its wake lock and stop while reminders remain active. Separately, the emergency fallback path crashes if it is handed an empty alarm list. Both should behave sensibly.

Right now the service builds its wake lock only when `wachsperre` is null, and it calls `acquire(MAX_DAUER_MS + 60_000)` inside that same `also` block. A restarted loop reaches the same code but skips the acquire, so the timeout is never renewed, which the current comment even admits. If someone confirms one alarm 50 minutes in and another stays due, the remaining loop runs on a lock that is about to expire. I plan to keep creating the lock once per instance, mark it `setReferenceCounted(false)`, and call acquire on every loop start. With reference counting off, repeated acquires don't stack up and need no matching releases, so a single release still frees it. Each call just resets the timeout. Making a new lock per loop would leak the old one, so I'm not doing that. The comment needs rewording to match.

In the fallback, `liste.first()` throws on an empty list. I'll switch to `firstOrNull()` and post the emergency notification only when there is an entry. Tests should check that after a confirmation at 50 minutes and 15 more minutes of idling, the latest wake lock is still held. They should also check that starting with an empty list, where the foreground start is refused, posts no notification and leaves `aktiv` empty.